The click-listener class used by the player screen's view binding is called AliPlayerBindingClickA. The name is unclear, and the trailing "A" says nothing about what the class does. It should be renamed to say plainly that it is a click listener for the Ali player. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now YksAliPlayerActivity_ViewBinding looks up the play image (R.id.playImg) and the full-screen image (R.id.fullScreenImg). It keeps both views and gives each its own new instance of AliPlayerBindingClickA, built with the binding and the target activity. That class extends ButterKnife's DebouncingOnClickListener, so it drops a click that arrives right after another and passes the rest to the activity's viewOnClick. Nothing about the behaviour is wrong. The only problem is the name, which doesn't tell a reader what the class is for.

I'll rename the class and its constructor to AliPlayerClickListener and move it to a file matching the new name. Then I'll update both setOnClickListener calls in the binding. The constructor arguments and the one-instance-per-view setup stay the same. Any other reference to the old name, such as an unbind path or other bindings, still needs a search so the build keeps compiling. A test should confirm that tapping either view still reaches viewOnClick and that a quick second tap is still dropped.